In the activation error handler of RadioActivation, the local variable `autorizacao` holds more than the ONU authorization text. It can also hold the API's reason, or both joined together. The misleading name makes the error-display path harder to read. It should be renamed to reflect what it actually carries, and PhoneActivation should be kept consistent.

Right now the failure branch builds a string called `autorizacao`. It starts as `getAutorizaONU()` if that is non-null. If `getMotivo()` is non-null, the reason is appended after a newline, or used on its own when there is no authorization text. The result goes to `Functions.exibiErroAtendimento` as its last argument, and stays null when neither value exists. The name suggests only the authorization part is passed. In practice the value is the detail or reason text for the dialog, so I'm renaming it to `motivo`, which matches what the comment above describes.

I considered splitting the two values into separate variables or changing the `exibiErroAtendimento` signature. That would touch the shared helper, and the point here is only clarity. The behaviour has to stay exactly the same: the same concatenation order, the same newline separator, the same null handling. PhoneActivation has the identical block, so I'm applying the same rename there to keep the two in sync. No test needs to change, since the logic is unchanged. A check on the message passed for both fields, one field, and neither field would still pass.